Deleting an email domain by a code that does not exist fails with an obscure internal error instead of telling the user what went wrong. The user should get a clear message that no domain with that code was found, and nothing should be attempted for a missing domain.

In ActionDomainDelete I read the domain with dm.get( id ) before calling dm.delete( id ). The read comes first because the activator is picked from that domain's params and removeDomain needs the domain object. If the id matches nothing, get probably returns null. The code still goes on to delete and then passes null into the activator step, so it likely ends in a NullPointerException that tells the user nothing useful.

I'll check for null right after the get and throw a BGMessageException with the text "Не найден домен с кодом:" plus the id. That stops the action before any row is touched. It also matches the guards I'm adding for missing accounts in ActionUpdateAccount and ActionUpdatePassword. A message exception reaches the user as readable text rather than a stack trace, and it needs a new import. A test should call delete with an unknown id and assert that this message comes back and that neither delete nor the activator runs.